The ad service interface uses misleading names. "clearListeners" actually opens the store page, "setRewardListener" shows an app-open ad, and "setBannerListener" shows a rewarded ad. Callers like the rate button read as nonsense. The methods and their callback interfaces should be named for what they really do.

Right now the rate button calls LogAdService.DEFAULT.clearListeners(), and the rewarded-video path calls setBannerListener and runs the action when the callback gets true. In PlatformBridge these do something else entirely. clearListeners launches a market URI for the app's store page. setBannerListener shows a rewarded ad and passes back whether it rewarded. setRewardListener throttles and shows an app-open ad. The names say listeners are being registered, but ads are actually being shown, so every call site misleads whoever reads it.

I am renaming rather than adding wrapper methods. Keeping the old names next to new ones would leave the confusion in place. The renames are openStorePage, showRewardedAd and showAppOpenAd, along with the AppOpenListener and RewardedListener callbacks. Behaviour does not change. The reward-enabled check and showVideoNotReady stay as they are.

Everything touching the interface has to move together: AdService, LogAdService's stubs, PlatformBridge, GameApp's splash and resume calls, and the tests. The tests should still pin down that the rewarded result is passed through, that the app-open throttle works, and that the store page opens the market intent.